The item-click and long-click listeners for the payment screens name their callback parameters `i` and `j`, and one uses `l`. In the pay-type click handler, which is long and branches heavily, it is hard to tell at a glance that `i` is the tapped row and indexes `payTypes`. Please give these parameters the names the platform callbacks use, the adapter position and the row id, in every listener of this kind. It matters because more changes in these handlers are coming and readable code makes them safer to review. Nothing a user sees should change.

`PayTypeClickListener.onItemClick` receives the tapped row as `i` and uses it throughout. It bounds-checks against `payTypes.size()`, reads `pmt_tag` and `pmt_type` from `payTypes.get(i)`, stores it in `selectedPayIndex`, and fetches the entry again for the "Cash" check and for the bundle titles on the combined-type path. The long `j` is never read. Sibling listeners follow the same pattern. `PayTypeLongClickListener` guards and toasts with `i`. The trade-record listeners pass `i` to `setSelectedIndex`, `payCodeIndex` or `sourceIndex`. `ItemSelectListener` already calls the parameter `position` but names the id `l`.

The issue is only readability. `i` and `j` say nothing, and in a handler of this length `i` looks like a loop counter instead of the adapter position that every lookup depends on. The fix is to rename the parameters to `position` and `id`, matching `AdapterView.OnItemClickListener` and `OnItemLongClickListener`, and to update every use in each body. Another route would be to copy `i` into a local like `index` at the top of the method, or to cache the `PayTypeData` for the row once. Caching would also tidy the repeated `payTypes.get(...)` calls, but it changes the structure of a handler with many branches. I want this step to be a pure rename that a reviewer can check line by line.

The main risk is missing a use. Most of the pay-type handler between the shown branches still needs a look for other reads of `i`. Since the parameter disappears, any leftover read should probably fail to compile and not silently pick up something else, unless a field or local named `i` is in scope. I'll check for that. In `ItemSelectListener`, the loop variable `i` must stay as it is, because only `l` changes there. In `TradeRecordPayCodeItemListener`, the `position != 2` comparison has to keep the literal exactly, because it controls whether the pay-code row is shown. The bundle in the combined-type branch sets "title" twice from the same entry. I'll rename both reads and leave any cleanup of that to a separate change, so this one stays behaviour-neutral.

The same rename applies to every listener of this kind, so the names are consistent across the payment and trade-record screens. The task says further files change as well. I'll search the project for remaining `onItemClick(AdapterView<?> adapterView, View view, int i, long j)` signatures and update each one the same way. Method signatures don't change, because parameter names are not part of the override contract. Callers and registrations therefore need no edits.

A test should show that behaviour is unchanged. For the pay-type click, a tap at a position inside `payTypes` should set `selectedPayIndex` to that position and raise `isDoPay`. A position at or beyond the size should leave the index untouched. The long-click listener should return true in both cases and toast only for positions inside the list. For the source listener, position 2 with a stored non-empty `payCode` should differ from every other position in whether `payCodeLayout` is hidden, as long as `payCodeEnabled` is false.